Restoring a saved column layout can put a saved header on the wrong column. When one column's header text is a prefix of another's (say "Name" and "Name Full"), the shorter column grabs the match, and a column can be claimed twice. Each saved header should restore its own column.

Right now, for each header in restoreModel, the code walks the column list and takes the first IColumn whose header text the saved name starts with. It then calls addColumnTo with that list index j, marks usedColumns[j] and breaks. Since matching is by prefix and the first hit wins, a short header that is a prefix of a longer one can be picked for the longer column's saved entry. Also, usedColumns is never checked while matching, so the same column can be added to the model twice while its real counterpart is left unmatched.

I'll scan every column and keep the best candidate. It must be unused and a prefix match, and among those the one with the longest header text wins. Ties keep list order because only a strictly longer header replaces the current best. Then I add that one column and mark it used. Keeping prefix matching, not requiring an exact match, still lets a saved header with extra trailing text find its column. If nothing matches, the saved header is skipped, as it is today.

Tests should cover prefix-overlapping headers restored in either saved order, a trailing-text header, and two saved headers that could both match one column.